When saving or reading stored login info fails at the database level, the error is only logged and the returned Observable never emits. Callers hang or silently miss the failure. They should receive the failure as an error so they can react to it.

In saveLoginInfo the work happens inside Observable.create. An inner pipeline writes each entry of jsonArray, buffers the results by jsonArray.length(), and emits true on success. Its error callback only calls HCLog.e, so the outer emitter gets no value and no terminal event. The subscriber just waits. The comment above it even documents this: a failure is only logged and the caller receives no value. The read method around line 121 has the same shape. It emits the model on success and only logs on failure.

The smallest fix is to keep the log and forward the throwable with emitter.onError(e) in both error handlers. I'll update the saveLoginInfo comment to say failures now reach the caller as an error. Swallowing was the old behaviour, so the callers of both methods probably subscribe without an error consumer and still need a look, because an unhandled onError would go to RxJava's global handler. Tests should pin down that a forced database failure reaches the subscriber as an error in both methods, and that success still yields a single true for save and the model for the read.